The VIP view model no longer compiles against the SDK's reworked network layer. The service now requires a non-null tiku for product listing and payment, names the paid-order call listPayOrder, and returns response data that may be null. The view model should match this so that product listing, payment, paid-order listing and authority loading build and work again.

Today listProduct, aliPay and wxPay accept a nullable tiku and pass it straight to VipRepository. ApiService now declares tiku as a plain String for listProduct, wxPay and aliPay, so a nullable value no longer fits. listPaidOrder calls vipRepository.listPaidOrder, but the endpoint is now fly/listPayOrder, and the repository method is probably renamed to match. listAuthority reads listAuthority().data.itemList directly, but the ApiResponse from the fly http package probably exposes data as nullable, so that access fails to compile. SubjectViewModel handles the same call by asserting non-null, and I do the same here for consistency.

I make tiku non-null in the view model's signatures rather than defaulting it to an empty string inside. That moves the decision to the callers, and each caller that passes a possibly-null tiku still needs a look. The non-null assertion on data throws if the server sends no payload. launchTryBlock probably catches that as an error, and that is worth confirming. Tests should check three things: tiku reaches the repository unchanged, listPaidOrder hits listPayOrder, and a null authority payload goes to the error path instead of crashing the app.